The theme download screen and the keyboard settings screen expose helpers through static forwarding methods with opaque names like access$000 and access$300. Callers can't tell what they do without reading the body. The listeners and loaders should call clearly named instance methods on the activity instead, with behaviour left exactly as it is today.

In ThemeDownload, access$000 only forwards to the private checkSkinInstalled, which returns 1 for installed and 0 for not installed. access$300 only forwards to the private getPreviewUri. The wrappers exist because the real methods are private, and the helper classes in the same package can't reach them. So I'll make checkSkinInstalled and getPreviewUri package-private and delete both wrappers. I'll also trim the doc comment so it only states the meaning of the return value. I prefer this to renaming the static wrappers: it removes a layer entirely, and package-private visibility still keeps the methods out of other packages. The method bodies, including the com.jb.gokeyboard.theme prefix shortcut and addonAddress, stay untouched.

Every caller has to switch. DownloadButtonListener now calls host.activity.checkSkinInstalled(t), and ThemePreviewLoader calls task.activity.getPreviewUri. In LatinIMESettings, access$100, access$300 and access$400 become the instance methods applyLayouts, reloadKeyboardSettings and saveFontChoice, and their listeners are updated to match. I should search the project for any remaining access$ references before building. A test should check that checkSkinInstalled still returns the same 1/0 values and that getPreviewUri still builds the same URI.